When the messages screen reloads, it should keep the conversation's contact info in step and mark the shown messages as read. It should also honour any reload that was asked for while one was already running. Presence updates should change the title panel's icon to match the contact's presence code, so users see who is available, away or busy, and unread counts stay correct.

Right now the handler's full-reload case (what == 0) calls adapter.setContact, sets the messages, then calls updateDisplayName and updateAddress before toggling the empty view on a null or empty list. Case 3 passes msg.arg1, the presence status value, to titlePanel.setStatus. I want a reload to store the contact in the adapter's cache, mark the messages read, and re-run the load if a further reload was requested in the meantime. That means calling adapter.setContactCache, activity.markMessagesRead and activity.reloadIfRequested. Presence goes to titlePanel.setIcon, because the codes are now the integers PresenceConverter defines: 2 available, 4 chat, 3 away, 6 extended away, 5 do not disturb, 7 unavailable, -1 unknown.

Other parts need to change too. The adapter, activity and title panel must provide these methods. The name and address refresh probably moves elsewhere, and I still need to check where. setIcon must map -1 to something sensible. Tests should pin down that a reload marks messages read, that a pending reload runs once, and how each presence code maps to its icon.